The API-level checks in ActivityBase compare Build.VERSION.SDK_INT against a bare 26, and other files use bare numbers for API levels, key codes and input types too. A reader has to know what each magic number means. They should read as named platform constants without any change in behavior.

In ActivityBase, onCreate and setRequestedOrientation both guard on Build.VERSION.SDK_INT == 26 together with AppUtils.isWindowTranslucent(this). In onCreate, reflection on mActivityInfo resets the orientation to unspecified before super.onCreate. In setRequestedOrientation, the request is dropped in that same case. The literal 26 works, but it hides that this is Android O. Because the comments lean on "API 26" to explain it, the two checks are hard to match up at a glance. Build.VERSION_CODES.O is the same value, so replacing the literal keeps the exact equality and leaves the behavior as it is.

I keep == rather than >=. The workaround is meant only for API 26, and widening it would change behavior. The same cleanup goes into the other files: > 23 becomes > M, >= 24 becomes >= N, key code 4 becomes KEYCODE_BACK, and input type 3 becomes TYPE_CLASS_PHONE. That last one needs an InputType import. Other bare numbers in the project probably still need a look. Tests can only confirm that the constants equal the old literals.